The deal detail screen has two bugs that depend on the device's settings. The remaining-time countdown is computed against a start time of 08:00 local on 1970-01-01. On any device outside UTC+8 it is off by however many hours the local offset differs from that. The distance to a partner ("3.7km") is formatted with the default locale's decimal separator. In a comma locale it can fail to parse back into a number. Both should give correct results whatever the device's time zone or locale.

In `DateConvert.getTime`, "now" is measured in seconds since a 1970-01-01 08:00:00 start that is parsed in the local time zone. That start is an epoch second only when the zone is UTC+8. `getDate` has the same problem with a local midnight start. Both should just use epoch milliseconds directly. In `CommonTools`, the distance is formatted with a locale-default `DecimalFormat` and then passed to `Double.valueOf`. Under a German locale that produces "3,7", which `Double.valueOf` rejects. I could swap the parse for a locale-aware one, but pinning the format to `DecimalFormatSymbols(Locale.US)` is the smaller fix and keeps the returned double unchanged. Separately, `GPSteamlistDAO`'s catch block should set `info = null` instead of calling `info.getItems()`, which does nothing.

The deal tests need to pin both fixes down. The countdown assertion currently accepts any "\d+天\d+小时\d+分", so it would pass even with an eight-hour skew. I'll narrow it to the exact value for a deal ending in 30 days: either "29天23小时59分" or "30天0小时0分", depending on whether a second ticks over. I'll also pass the actual text as the failure message. For distance, I'll set `Locale.GERMANY` as the default around the deal "120" check so that "3.7km" must still come out. The original locale is saved beforehand and restored in the existing `finally` block, so other tests aren't affected. A coupon-expiry test under a Tokyo time zone covers `getDate`.